Every call site that looks up a service through ServiceBeanUtil.getService has to cast the result to the type it just passed in, such as DeviceDataBroker, DataBroker or DOMDataBroker. The casts are noise and can hide type mistakes. Callers should get a correctly typed result directly.

Right now ServiceBeanUtil.getService(DeviceDataBroker.class) apparently returns Object or another untyped result, so each query service (the tunnel status, L2/L3 VPN, OSPF, ISIS and router-ID queries) and ServiceInstance casts it back to the class it asked for. The class argument already carries the type. The clean fix is to make getService generic, taking Class<T> and returning T, presumably by casting or using clazz.cast inside. Every call site can then assign the result without the explicit cast. Keeping a second typed helper next to the old one would leave two ways to do the same lookup, so I would rather change the one method.

At runtime the call sites behave almost the same: a lookup that finds nothing still returns null, and a wrong type still fails with a ClassCastException, but it fails inside getService if it uses clazz.cast. I still need to check any callers that pass a variable Class or use raw types, since those may need small adjustments to compile. A test should check that getService(DeviceDataBroker.class) returns the registered instance with that static type, and returns null when nothing is registered.